The commit/rollback handler in OSMImportUtils names its caught exceptions throwable1 and throwable2. The names say nothing about which one is the import failure and which is the rollback failure, so the error handling is harder to read. Rename them for clarity without changing behaviour.

After the writer closes, the block commits outputTransaction. If anything is thrown, it tries rollback(). If the rollback also throws, it logs a WARNING that carries both messages and attaches the rollback exception. It then rethrows the original failure, and finally closes the transaction. The trouble is only the names: throwable1 and throwable2 make a reader work out which is the primary error and which is the rollback error. I'll rename them to ex and rollbackEx, which match what each one means.

Nothing else changes. The catch types stay Throwable. The log message text stays the same, and so does the exception attached to it, which is still the rollback failure. The rethrow still sends the original exception to the caller. Both names are local to this block, so nothing outside it needs editing. Existing tests that check a failed import propagates and that a rollback failure is logged should still pass.